The message tab registers a broadcast receiver for IM events and never unregisters it, so closing the app leaves a stale receiver listening for "tlh.onlineeducation.student.services.IMMessageService". The same happens in the live classroom. After the app or classroom closes, no receiver of IM events should remain. Separately, the conversation list should hide every conversation titled 课节群, not only the first one. Today any further lesson groups still show up in the message list. When none match, the list should simply stay as it is.

MessageFragment registers broadcastReceiver on getContext() with an IntentFilter for the IMMessageService action. Nothing in the fragment unregisters it. Each time the view is created, another registration piles up, and after the fragment or activity is destroyed the receiver stays bound to a dead view. I'll override onDestroyView and call getContext().unregisterReceiver(broadcastReceiver) before super. That pairs cleanly with the view-level registration. I'll also extend the comment at the registration site so the pairing is obvious. The receiver appears to be registered unconditionally in the same view setup, so an unconditional unregister seems fine here. I still need to check that no early return can skip the registration, because unregisterReceiver throws if the receiver was never registered. StudyMainActivity needs similar handling. It registers only in initTrtc after permissions are granted, so there I'll guard its onDestroy unregister with a flag set at registration.

loadMessageAndFilter currently finds the first conversation titled 课节群, breaks, and calls remove on the provider's data source. If nothing matches, it calls remove with null. I'll collect every match into a list and call removeAll, and drop the break. Collecting first avoids modifying the list while iterating it. This also removes the null-remove path, because removeAll with an empty list is a no-op. The try/catch with a toast stays, and setDataProvider is still called afterward to redraw.

Tests should check that after destroying MainActivity (with the message tab shown), no receiver matches an intent with the IM action. The same check applies after destroying the classroom and the timetable. A test with several 课节群 conversations would confirm that all of them are filtered out.